The level activities refresh the hammer counter in a clumsy way. Each time the label is written, whether on screen setup, when a hammer is spent, or when the skip dialog grants one back, the code first copies the `hammerButton` field into a throwaway local such as `btnHammer`, `button` or `counterButton`, and only then calls the helper. These aliases add noise and use different names from one level to the next. I want every place that updates the hammer button to pass the field directly, so the levels read the same way. The counter's text, its value and what gets saved must not change.

In this level, each hammer-label refresh goes through a local alias. In setup, `hammerCount` is read from "skp" with a default of 0. The code then sets `Button btnHammer = hammerButton` and calls `ButtonTextWriter.appendAndSetText` with that local. The hammer-spend branch repeats the pattern after `hammerCount--`. Both reward branches inside the skip dialog do the same with `UiLogHelper.updateCounterButton`, passing the alias together with the editor that holds the new "skp" value. Nothing is wrong with how it behaves. The local is only ever assigned from the field, so it holds the same reference.

My fix is to drop the aliases and pass `hammerButton` straight into both helpers. I choose this over keeping a single shared local or making the alias `final` because the alias adds nothing. In the anonymous listener classes the field is reachable without any capture, and the other levels use the identical call shape. Several sibling activities carry the same pattern under other local names, so I fix them all the same way to keep the levels alike. Any further level activities that also alias the field probably need the same treatment, and I still need to look through them.

One point needs care: nothing between the alias and the call reassigns `hammerButton`, so reading the field at call time gives the same button. The argument order, the empty `e_2.a("")` prefix, and the editor handed to `updateCounterButton` stay as they are. In particular, the editor is still not applied inside the dialog block. The comments about ordering stay valid, including the one saying `saveProgress` runs after the decrement and the spent hammer is persisted. After removing the local I also check whether the `Button` import is still used.

A test should pin down that after launch the hammer button shows the stored "skp" count. Spending a hammer should lower both the label and the saved value by one. Taking a reward from either dialog path should update the label and store the new count under "skp", the same as before.